The wallet transaction row is laid out by hand inside ResourceHelpers.walletTxRow, which duplicates the shared wallet UI. It should render through the existing wallet transaction row component instead. The account screens' amount-formatting helper, which only that row used, can then go.

Today ResourceHelpers.walletTxRow opens its own replace group and builds a "WalletTx" row through SectionScaffold. In that row it shows the note, or the kind when the note is empty, then AccountScreens.amount(tx.amount), then createdAt. AccountScreens.amount formats a long with Locale.US grouping. It probably exists only for this row, so any change to how a transaction looks has to be made in two places. I am switching walletTxRow to delegate to WalletUiUtils.TransactionRow and pass the composer and changed flags through. I am not keeping the local layout, because the shared component should own how a transaction looks.

Once that call site goes, amount has no callers here, so I delete it along with the java.util.List and Locale imports. I still need to search the project for other callers of AccountScreens.amount before removing it. A test should check that walletTxRow renders the same content as TransactionRow, including the case where the note is empty.